After a student is allocated a bed, the Re-allocate and De-allocate buttons on the add-student screen turn black and accept clicks, but they stay disabled. Staff cannot change or release the allocation without leaving the screen. Both buttons should be usable once allocation succeeds. Separately, the stream used to load the hostel image is never closed.

On the success branch for viewType "110", the code tints btnDeAllocate black and sets isClickable to true on both buttons. It never touches isEnabled. Some earlier step probably disables the buttons, though that still needs a look. A disabled View ignores clicks no matter what isClickable says, so the buttons look active but do nothing. I'll set isEnabled to true on both buttons next to the existing isClickable lines. That's the smallest fix that matches the current style, and I don't need to hunt down where they were first disabled. The test should check, after allocation on the server, that the bed id shows "A" and that both btnReAllocate and btnDeAllocate report isEnabled.

While I'm in this file, the image-picker path opens an InputStream from contentResolver and passes it to BitmapFactory.decodeStream without ever closing it. Wrapping the decode in inputStream.use closes the stream both on success and when decoding throws. The null check and the FileNotFoundException handling stay as they are.